Stored custom analytics profiles sometimes come back with entries missing an id or tracker id, or with null entries. Loading them today yields profiles keyed by null or lacking a tracker. Incomplete entries should be ignored so the rest of the profiles still load cleanly.

Right now the loader reads the "profiles" string from storage, parses it with Gson as a List<AnalyticsProfile>, and calls associateBy { it.id } on the result. Gson fills objects reflectively and does not honour Kotlin nullability. A stored entry without an id or trackerID therefore comes back with null in a property Kotlin treats as non-null, and a literal null in the JSON array gives a null element. Such an entry can end up keyed under null in the map, or it can fail later when something reads its tracker id. The surrounding try/catch handles any exception thrown inside its block, so a null element, which throws when associateBy reads its id, empties the whole map, while a missing id or trackerID throws nothing and never reaches it.

I filter the parsed list before building the map, keeping only entries where the element, id and trackerID are all non-null. The compiler considers those checks pointless, so I suppress SENSELESS_COMPARISON and add a comment giving the reason. I skip only the bad entries and keep the good ones. Falling back to an empty map for the whole list would throw away valid profiles. A test should store JSON that mixes complete entries, one without an id, one without a trackerID and a null element, and check that only the complete ones come back, keyed by id.